The loading-launch helper in our base view model is now called as an extension on an explicit coroutine scope. ChangeCardPinViewModel still calls it the old way, with no scope. It should launch in the view model's own scope, as other screens now do, so it builds and is cancelled with the view model.

Today `changeCardPin` calls `launchWithLoading { ... }` with no receiver and no scope argument. It relies on whatever scope `BaseViewModel` supplied implicitly. Other view models, such as `TopupBankViewModel`, `DetailsViewModel` and `PhoneVerificationViewModel`, are switching from `launchWithLoading(viewModelScope)` to `viewModelScope.launchWithLoading`. So the helper is probably becoming an extension on a scope, and this call site has to say which scope it uses. I'll use `viewModelScope` and add the `androidx.lifecycle.viewModelScope` import. Keeping a receiver-less overload in `BaseViewModel` just for this class would leave two ways to launch, and would hide which scope the work is tied to.

The body stays as it is, including the `when (cardType)` branches. In the `Type.VIRTUAL` branch, a failure still only posts the error. A test should check three things. First, calling `changeCardPin` turns loading on and then off around the request. Second, failures still reach the posted error. Third, the launched job is cancelled once the view model is cleared.